Taking a photo through the in-app camera bridge fails on current Android versions. The output location passed to the camera app is a raw file path, which the system rejects or the camera app cannot write to. Users need to be able to capture a photo and have it saved to the file the app prepared.

Right now PhotoBridge builds the output location for the capture intent with Uri.fromFile(photoFile) and hands it to the camera app as an extra on takePicture. On modern Android, passing a file:// URI to another app through an intent throws, and even where it does not, the camera app has no access to our private file. That explains why capture breaks. The fix is to expose the file through a content URI from FileProvider, built from this.fragment.requireContext() with the authority set to the package name plus ".fileprovider". I also need the receiving app to have read and write permission on that URI, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to takePicture.

Other pieces probably need work too. The manifest must declare a provider with that exact authority, and there must be a paths resource covering the directory where photoFile is created. I still need to check both. requireContext() throws if the fragment is detached, so it is worth checking whether this path can run after detach. A test should confirm the intent carries a content:// URI with the matching authority and both grant flags.